The battery voltage field in ActivitySettings is named `voltagg`, a misspelled name that hides its meaning. ActivitySettings2 has the same field with the same name. Both screens should use a clear name for the value in volts, so the code is easier to read and search, with no change to what users see.

In ActivitySettings the receiver takes the millivolt reading, divides it by 1000f into the float field `voltagg`, and shows that through `voltage2.setText` with a " V" suffix. The name is a typo-like form of "voltage", and it sits next to the `voltage2` TextView and the raw `voltage` int. That makes it hard to tell which one holds the converted value. I'm renaming the field to `volts`, because it says the unit and does not clash with `voltage` or `voltage2`.

This is a rename only. The division, the string formatting, and the temperature and level lines stay the same, so the displayed text is unchanged. ActivitySettings2 declares and uses the field in the same way, so I'm renaming it there too to keep the two in step. I still need to check that nothing else in the project refers to `voltagg`. No new test is needed beyond making sure the build passes.